The follow-count request reports its result through generic success and failure callback names. In a class that also listens to other requests, it is hard to tell which result a handler belongs to. Follow-count results and errors should arrive through callbacks whose names say so.

Today the model calls onSuccess(followCount) after saveFollowCount, so the cached value is already current inside the callback. Any transport or parsing error goes to onFailure with the message for 1111, and a non-success server reply goes to onFailure with the message for Integer.parseInt(result.getCode()). Those names are shared with other listeners in the project, such as the account callback's onSuccess and onFailure. A presenter or view that implements several of these probably ends up with clashing or overloaded handlers whose meaning depends on the signature. Wrapping each listener in an anonymous class would also work, but the project is moving toward domain-specific names, as the login listener's onLoginSuccess and onLoginError show. So I am renaming these two callbacks to follow-count-specific names.

Only the names change. The null check, the cache-before-callback order and the 1111 mapping stay. A non-numeric server code still throws NumberFormatException, and I am not addressing that here. The callback interface declaration, every implementer and the comment that refers to the success callback by name must change together. A test should check that the cached value is readable inside the success callback, that a transport error yields the 1111 message, and that a numeric server code is mapped through ErrorCodeConfig.